The create-room screen's view binding exposes the same views twice, under two names each. The room name field, for example, is reachable both as edtRoomName and as roomNameEdit, and each room type button also has a second name. Callers mix the two sets, so it is unclear which name is the real one, and every new view means keeping both in step. Each view should have one name, and every caller should use it. The screen and the shared room type must behave exactly as they do now.

Today CreateRoomBinding assigns each of several views to two fields. Its comments say roomNameEdit is the same view as edtRoomName, and typeOpenButton, typeLimitedButton and typeClosedButton are the same views as rbtAllUsers, rbtLimitedRoom and rbtOnlyFollow. The notice text, the type label and the room type group are also doubled. In CreateRoomFragment, the submit path reads the trimmed name from roomNameEdit and works out the type from typeClosedButton and typeOpenButton. The setup code checks typeOpenButton and attaches the shared typeClickListener to all three alias buttons. Nothing is broken, but the duplicates make the binding misleading.

I will keep one field per view. For the name field and the three radio buttons, that is the edtRoomName and rbt… names. The room type group keeps helperView, and the notice and type label keep noticeText and guideText. A second field that reads the same views would only bring the duplication back. Every reader of the dropped names has to move over. In this fragment that means the name read, both isChecked calls in the type logic, the default setChecked(true) and the three setOnClickListener calls. Elsewhere, ShareOpenRoomLauncher and the CreateRoomFragment branch in MultiLambda read typeOpenButton to choose the share type, so they need updating too. Other screens' bindings probably carry the same kind of aliasing, and their callers still need a look.

The logic itself must not move. If closed is checked, the type is typeClosed. Otherwise, if open is not checked, the type is typeLimited, even when limited is not checked either. When open is checked, the type stays 1. Sharing uses 4 when open is checked and 3 otherwise. A test should pin down that an untouched form sends type 1 and shares as 4, and that clicking closed or limited gives typeClosed or typeLimited and shares as 3. It should also check that the trimmed name is validated and that every button still triggers typeClickListener.